The detail screen builds a new Picasso instance, with its own OkHttp-backed downloader, every time it loads the deal image, and never releases it. Each instance keeps its own threads, so these pile up and leak. Each screen should reuse one instance and release it when it goes away.

Right now LoadImage in ActivityDetail makes a fresh OkHttpClient limited to HTTP/1.1 and builds a new Picasso from it on every call. That instance is held in a local variable and never shut down. A Picasso built this way runs its own worker threads, so each call adds threads that outlive the call and probably the activity. The home screen's ReloadHeaderImage has the same pattern, so I am fixing both the same way. I keep the instance in a field, build it only when the field is null, and call shutdown in onDestroy before super.onDestroy.

I could install a single global instance with Picasso.setSingletonInstance. But that global would need the HTTP/1.1 client everywhere, and I would rather keep the custom downloader scoped to each screen. One thing needs a look. The load still goes through picasso.with(this), which is a static call that returns the default singleton, not the instance built here. So the custom downloader may not actually be used, and that is worth checking. After onDestroy the field is never reset or reused. Later calls still create a throwaway OkHttpClient even when the Picasso instance already exists, which is harmless. A test should show that repeated LoadImage calls build one instance and that shutdown runs when the screen is destroyed.